The Wi-Fi connection manager is hard to read because many names do not say what they hold. The field holding the network manager is called `wifiHelper`, which clashes with the static `WifiHelper` utility class it is used next to. The pending-connection record stores a password under `url` and a "shared" flag under `enabled`. The saved share-retry value is named like a network id but holds a security type. `secity` is misspelt throughout. Please rename these so each name matches its meaning, with no change in behaviour. This makes the password and retry paths safer to maintain.

The manager keeps three collaborators under names that do not match their types. `wifiHelper` is a `WifiNetworkManager`, `wifiScanner` is a `ScanRetryHandler`, and `checkManager` is a `ConnectivityChecker`. The worst of these is `wifiHelper`. Many methods that use it also call the static `WifiHelper` class, as in `WifiHelper.stripQuotes(...)` or `WifiHelper.isValidNetworkId(...)`. So the reader sees `wifiHelper.addNetwork` and `WifiHelper.isValidSsid` side by side and has to check the case to tell instance from class. I plan to name each field after its type: `networkManager`, `scanRetryHandler` and `connectivityChecker`.

The more misleading problem sits in `PendingConnection`. `connectByPassword` and `connectShareNetwork` build one from the user's key plus a boolean that is true only on the share path. Its fields, though, are called `url` and `enabled`. Then `handleAuthenticationFailure` and `handleCheckResult` pass `data.url` to `passwordManager.modifyPasswordOrValid`. That reads as if a URL were being marked valid or invalid, when it is really the Wi-Fi password. Renaming the fields to `password` and `shared`, and renaming the constructor parameters to match, makes those calls read correctly. The local variable that holds the record is named `data` in several places, and elsewhere `data` holds an `APEntity`. I will call the first `pending` and the second `entity`, so the two meanings stop sharing one name.

The share-retry state has the same kind of problem. When `addNetwork` fails in `connectShareNetwork`, the code stores the arguments for a retry, registers on the EventBus, and turns Wi-Fi off. It puts the security value into `shareNetworkId`. `onEventMainThread` then passes that value back in the security position of `connectShareNetwork`. The behaviour is consistent, but the name suggests a network id is being passed where a security type belongs. Someone "fixing" that later could easily bring in a real bug. Renaming the field to `shareSecurity` keeps the exact flow and makes it read correctly. While I am there, I will fix `secity` to `security` in `saveConnectInfo`, `connectByPassword`, `connectShareNetwork`, `connectByNetworkId` and `connectByCachedPassword`. I will also rename leftovers such as `supl_error`, `sharebssid`, `pap`, `winfo` and `isAppConnent` to descriptive names.

I considered adding getters to `PendingConnection` or folding it into another type. That would widen the change past renaming. Its fields are public and mutated nowhere here, so a plain field rename is the smallest honest fix. In `WifiNetworkManager.addNetwork` the same security value arrives as `bit`, and the locals are `_ssid` and `__networkId`. I will rename those to `security`, `quotedSsid` and `networkId`, so the name stays the same all the way through the call. I will leave the log message strings alone, typos included. Changing log text is a separate matter and could break anyone who searches logs for it.

Because `PendingConnection`'s fields are public, any other class that reads `url` or `enabled` will stop compiling. I still need to search the project for those. I will do the same for anything that reaches `shareNetworkId` or the old field names by reflection or from subclasses, though all of those are probably private.

Nothing should change at runtime, so tests should pin down the existing behaviour. An authentication failure after `connectByPassword` should call `modifyPasswordOrValid` with the stored key and the flags 0, 1. A successful check with a valid WPA key should call it with 2, 1. A failed `addNetwork` on the share path should retry, after Wi-Fi is re-enabled, with the same ssid, bssid, security and password, and then clear those fields.